A process group that is rebuilt from its map form loses all of its group-specific data. toMap writes the executable path, normalized path, file object id, earliest and latest execution times, instance count, arguments and minimum score, but the map constructor ignores them. Since getFactory builds groups through that constructor, those groups show up with empty paths, zero instances and an unknown score. Building the details view for such a group can also fail when the execution times are missing. A map produced by toMap should rebuild an equivalent group, and a group with missing fields should still display.

Right now the map constructor of CTProcessGroup only calls super(inputMap). Its doc comment says this outright: the group fields keep their defaults, meaning null paths and ids, zero instances and an UNKNOWN min score. toMap, on the other hand, starts from the base map and adds each group field when it is non-null. Serialization is therefore one-way. A group that goes through toMap and back through the map constructor, which is how getFactory builds groups, comes back with every group field blank. That is the cause. Nothing is corrupted. The constructor simply never reads the keys that toMap writes.

My fix is to have the constructor read the same keys toMap writes. For the executable path, normalized path and arguments I use the FieldName constants EXE_PATH, EXE_PATH_NORMALIZED and ARGUMENTS. For the file object id, the two execution times and the instance count I use FILE_OBJ_ID, EARLIEST_EXECUTION, LATEST_EXECUTION and NUMBER_PROC_INST. For the min score I read the "minscore" key. I still need to confirm that toMap writes exactly "minscore" and puts the score there as a nested map. If it uses a different key or shape, the score will silently fail to load. I prefer this approach to routing everything through the Jackson constructor. That constructor takes primitive longs and receives 0 for absent properties, so it cannot tell a missing value from a real zero. Reading the map directly keeps absent fields as null.

Numbers are the awkward part. Depending on how the map was built or parsed, a numeric value may arrive as an Integer rather than a Long, so a direct cast to Long would throw. I am adding a small static helper, toLong. It accepts any Number and converts it with longValue(), and it returns null for anything else, including an absent key. The instance count probably lives in a primitive field, so I assign it only when the helper returns a value and otherwise leave the zero default in place. For the min score, I call CTScore.getInstance only when the value is a non-empty Map, so a missing or empty entry leaves the UNKNOWN default. That needs an unchecked cast, hence the suppression annotation on the constructor.

Null values still have to be handled in the details view. getFileObjectId's comment says it unboxes and throws when unset, and getEarliestExecution and getLatestExecution are probably built the same way. The details builder calls both of them unconditionally to fill the "Earliest Execution" and "Latest Execution" rows. A group built from a map with no execution times would therefore fail there. I will wrap each row in a null check on the field itself and skip the row when the time is unknown, so the getters are never called on a null.

The surrounding comments have to be updated as well. The constructor comment should say that it reads the keys written by toMap and that absent fields keep their defaults. The toMap comment should stop saying that a map-built group omits the group fields, and say only that unset fields are omitted. The getFileObjectId comment should say that "a constructor" can set the field, no longer only the JSON one.

Tests should cover a few cases. A fully populated group passed through toMap and the map constructor should keep every group field, including the min score. A map that carries Integer values for the ids, times and count should load correctly. A map with none of the group keys should produce null paths, zero instances and an UNKNOWN score. The details view of such a group should build without throwing and should not contain either execution row.